The settings screen carries no banner ad. A free user never sees one there, and the screen earns nothing. It also records only one raw "shown" event, so no one can tell how people use it: opening the trash, syncing, checking for updates or tapping the premium banner all go unrecorded. Free users should get a banner area below the settings list. The area should hold its space while the banner loads and disappear if no ad arrives. Premium users should see no area and trigger no ad request. The screen's show event and its main row taps should be tracked.

Today `SettingActivity` binds its layout, sets itself as the binding's handler and logs the string event "SetScr_Show" through `e6.c.logEvent`. After that it pulls `SettingAdapter` and `DateSettingDialog` from the Koin scope. `onSettingClicked` dispatches on the row type: 1 opens `TrashActivity`, 2 to 4 go to `moveSyncScreen`, 12 opens the store page, and so on. `onPremiumClicked` starts the premium intent. There is no ad at all, and the click paths record nothing.

The banner area is the view with id `layoutAds` below the list. It is not part of `SettingBinding`, so I look it up with `findViewById` and keep it in a field. For loading I reuse `BannerAdsUtils` with the Google banner unit rather than writing a new AdView setup. The activity implements `BannerAdsListener` so it can react to loads and failures. The whole ad path is guarded by `PremiumPrefs.isPremium(this)`. For a free user I size the area, make it visible and call `showAds`. For a premium user I leave `layoutAds` at the visibility the layout gives it and request nothing. That layout default probably needs to be gone for the premium case to look right, and I should check it.

Sizing first matters. If the area grows when the banner arrives, the list jumps. So I add `AppUtil.caculateAdsHeight`, which asks for the current-orientation anchored adaptive banner size at the screen width in dp and sets the area's height to match in pixels. This is the same size `BannerAdsUtils` should load, and that is worth confirming there. Setting the height on the existing layout params and calling `requestLayout` avoids a second layout pass through the binding.

Failure handling follows the listener's type codes. Only a failure of type 2 collapses the area to gone. Any other type leaves it visible. I keep that narrow on purpose, since it matches how the other screens treat the same listener, and that is worth checking. Every `onAdloaded` call records `ManagerEvent.postAdsShow()` whatever type it carries, and `onAdClicked` does nothing.

For analytics I switch the show event from the raw string to `e6.c.track(ManagerEvent.settingShow())`. I add `settingRemoveAds` on the premium banner, `settingTrashClicked` on type 1 and `settingCheckUpdate` on type 12. Sync is subtle because types 2, 3 and 4 share `moveSyncScreen`. Only type 2 is the sync entry itself, while backup and restore run on the same screen. So `settingSync` fires only for type 2. The `ManagerEvent` factories must exist with these names, which needs a look.

The ads test should drive the real path from the main screen's settings icon. It should build `SettingActivity` from the started intent and run it through create, start, postCreate and resume. For a free user, it should check that `layoutAds` is visible with an `AdView` as its first child. After the activity becomes visible and the looper idles, the test environment's no-fill should leave the area gone. For a premium user, it should check the area is gone and has no children, which shows no ad was requested. The test's custom `layOut` helper can go in favour of simply idling the list.